The integral order list adapter builds its "共N件产品 消耗积分 total" summary through SpanUtils calls named a and b. Those names give no clue which call appends text, which sets the font size, which sets the colour and which finally applies the result to the TextView. That makes the code hard to read and easy to get wrong. The other adapters that build styled text are moving to SpanUtils' descriptive method names, and this adapter should match them. The rendered summary should stay exactly as it is now: the same text, sizes and colours.

Right now the adapter gets a builder from SpanUtils.a on the summary TextView. It then makes three overloaded a/b calls per span: a(String) appends, a(int, boolean) sets the size, b(int) sets the foreground colour. A final argument-less b() applies the result. The a and b names are overloaded across very different jobs, so only the argument types tell append apart from font size, or colour apart from create. The sibling adapters, including IntegralOrderDetailAdapter, OneShopOneCodeAdapter, CommunityCustomerLabelAdapter, VillageInfoAdapter and OrderResultAdapter, are switching to with, append, setFontSize, setForegroundColor and create. Some of them also move their StringUtils and date helpers to com.blankj.utilcode.util. So I map this file the same way: with replaces the static a, append replaces a(String), setFontSize replaces a(int, boolean), setForegroundColor replaces b(int), and create replaces the bare b().

I keep the separate statements rather than collapsing them into one fluent chain like the detail adapter does. That avoids reshaping the code during a rename, and both forms act on the same builder anyway. The smallSize/bigSize choice from the font-size setting stays untouched, and so does the 2 sp bump to 14/18 instead of 12/16. The three colour resource ids, the "\r\r" and "\r" separators, and the later TextViewUtils.setTextSizeByIds calls also stay as they are. The one thing I have to get right is that create still comes last, after the final colour, or the view would not get the styled text.

The SpanUtils import in this file probably also needs to point at the blankj class, and I still need to check that. A useful test binds an item and checks that the TextView shows "共N件产品", "消耗积分" and the total. It should also check each span's size for both font settings and the three colours.